The DAO helpers in the sql package, ProporSQLUtils among them, still get their greenDAO session from the old application class in the base package. The app now has a single application entry point, and all database access should go through it so the DAO session is owned in one place.

Today ProporSQLUtils, in its singleton getter, lazily creates the instance inside a synchronized block. Only within the outer if block around that synchronized block, it then sets mDaoSession from AppLaction.getDaoSession(context) and pulls mCanbaoDao off that session. The new App class in com.norvania.ybtappcal.app takes over owning the session. It builds one DaoSession on first request against "ybtappcal-db", using the application context, and caches it statically. So the fix here is to import App and call App.getDaoSession(context) instead. The rest of the method stays as it is.

PeopleSQLUtils, DrugMZSQLUtils, DrugSearchSQLUtils and HosSearchSQLUtils need the same swap. Any other caller of AppLaction, and the manifest's application name, probably need a look too. I keep the static getter rather than injecting the session, so the call sites stay as they are. A test should check that every helper gets back the same DaoSession, and that querying CanbaoBaoxiaoBeanDao still works.